The binding supertype in package h2 is called `a_2`, a name that says nothing. It appears in every screen's `bindingView` signature and in the base fragment classes. Readers should see a descriptive name saying it is a layout's binding, used the same way everywhere.

Right now HomeFragment imports `h2.a_2` and declares `bindingView` as returning `a_2`, while its body returns `FragmentHomeBinding.inflate(...)`. BaseBindingFragment bounds its type parameter by `a_2` and has four hooks typed `a_2`. `viewbinding.ViewBinding` extends it, and its doc calls `h2.a_2` its other name. Nothing is broken; the name is just opaque. I am renaming the type itself to `LayoutBinding` rather than adding a typealias or a second interface, because a single name avoids two spellings for one type.

In this file the change is the import and the return type of the `bindingView` override. Its return type has to be the superclass's or a subtype of it, and `a_2` will no longer exist, so all of these change together: the base classes, the dialog base, ViewBinding's `extends` and doc, DetailTemplateFragment, ListAnimationPackFragment, DrawButtonListener's locals, and any other files still using `a_2`. The check is that the project compiles with no leftover `a_2` references and that screens still inflate as before.